After a pull-to-refresh on the home "推荐" tab and the other channel lists, every later page loaded by scrolling still carries the refresh query, and each one jumps the list back to the top. The reader loses their place while scrolling. Only the first page of a refresh should return to the top. Later pages should append and leave the scroll position alone.

Today the success callback passes `rerfresh` to `getDataToShow` for every response. The scroll logic treats any non-empty value there as a reason to scroll to the top when no auto-scroll is pending. A pull sets the refresh query, and the following next_url pages probably keep it. The server still needs `refresh=1` on those requests, so I won't strip it from the URL. Instead I'll decide at the call site: if `datas` is still empty, this is the first page of the refresh and I pass `rerfresh` through. Otherwise I pass "" so the jump-to-top is skipped. This presumes `datas` is cleared when a pull starts, which I should confirm.

The same call pattern exists in `ChannelFragment`, `MenuChannelFragment` and `MenuChannel2Fragment`, so they get the same change. Where comments describe the old "any refresh request scrolls to top" rule, I'll update them. The test pulls down, then triggers the next page after scrolling to item 7. It should assert two things: the request still carries `refresh=1`, and the first visible position stays above 0.